The shared loading dialog is built once with the first activity that asks for it and is kept after that. Once that activity finishes or is destroyed, the dialog still points at it, so later screens get a dialog tied to a dead activity. The dialog should be rebuilt for the current activity when its original one is gone.

Right now initLoadingDialog in RootApplication creates a VehicleTooltipWindow only when loadingDialog is null. After that it never replaces it. The window holds the first BaseActivity it was given, and the application singleton keeps it alive, so that activity leaks. Showing the window from a later screen probably fails, because its owning activity is finishing or already destroyed. I want to remember which activity owns the dialog and build a new dialog with the caller's context once that owner is finishing or destroyed. I'm not rebuilding on every call, because the existing comment promises that later calls reuse one dialog. Keeping that reuse while the owner lives saves work and leaves an open dialog alone.

I set loadingDialogOwner together with loadingDialog, so when loadingDialog is non-null the owner is too. The short-circuit on null keeps the owner checks from throwing. isDestroyed needs API 17 or higher, so the minimum SDK still needs a check. The stale activity is still referenced until some activity calls initLoadingDialog again; I accept that for now.

A test should pin down three cases. Two calls while the first activity is alive return the same dialog. After that activity finishes or is destroyed, the next call creates a new dialog for the new activity. The first call with no dialog yet works.